The error-helper file mixes its plain helpers, which take the throwable or error body as an ordinary argument (mapThrowable, parseApiError, parseErrorReason), in among the long runs of receiver-style extensions. That makes the two calling styles hard to tell apart and hard to scan. I want the extension variants kept together by receiver and the argument-style helpers grouped next to parseResponseBody at the end of the file. The names, signatures and behaviour must stay exactly the same, because existing callers use these helpers by name.

Today the file has three runs of one-line extension aliases: the Throwable ones delegating to ErrorMapper.map, the nullable ResponseBody ones delegating to ErrorMapper.message, and the ResponseBody parse variants delegating to ResponseBodyParser.parse. Two plain functions, mapThrowable and parseApiError, sit inside the Throwable run, just before toMessage. parseErrorReason sits after the ResponseBody? run, followed by a blank line. The only other argument-style helper, parseResponseBody, is at the very end. Nothing is actually wrong in behaviour. The problem is layout: a reader looking for "the function that takes an error as a parameter" has to hunt through dozens of lookalike extensions.

I'll move the three plain functions into a single block just above parseResponseBody, separated from the parse extensions by a blank line. That way all the argument-style helpers sit together and each extension run stays unbroken. The navigateToBinge overload gets similar treatment elsewhere by going to its own file, so I considered splitting these out too. Here I see no reason for it: none of these plain functions shares a name with an extension in the file, so nothing forces them apart on the JVM. Keeping them in the same file also leaves their generated class unchanged, so Java or reflective callers of the file's class are unaffected. That is probably worth confirming if any exist.

There are no edge cases in logic, because top-level declaration order has no meaning in Kotlin and each body stays a single delegation. The only thing to watch is not dropping or renaming anything during the move. A test, or simply a compile of the callers, should confirm three things. mapThrowable and parseApiError still return ErrorMapper.map's result. parseErrorReason still passes a null body through to ErrorMapper.message. parseResponseBody is untouched.